The sticker overlay view is wired to its hosting screen through three methods with numbered names: one for the photo editor, one for the picture-in-picture screen, and one for the shaped picture-in-picture screen. Each stores its screen in a field with a matching numbered name. The photo editor also names things after throwaway counters, such as a bitmap called `bit1` and click-listener parameters `view1` through `view15`. These names say nothing about purpose, so the code is hard to read and easy to misuse. Rename them so each name shows what it holds. Behaviour must stay exactly as it is.

Today the overlay view has three setters, `setContext1`, `setContext4` and `setContext5`. They store an `EditPhotoActivity`, a `PhotoPipeActivity` or a `PhotoPipShapesActivity` in `host1`, `host4` and `host5`. On a tap-release over the selected sticker without a move in drag mode, the view checks those fields in order and calls the matching activity's text-edit method. The numbers carry no meaning. A reader has to trace each caller to learn which one goes with which screen, and it is unclear why they are numbered this way at all.

Since each setter takes a different activity type, I can collapse them into one overloaded `setHost` and let the compiler choose by argument type. That reads better than three new long descriptive setter names. The call sites only pass `this`, so overloading causes no ambiguity. The fields become `editPhotoHost`, `pipHost` and `pipShapesHost`. The dispatch order in the touch handler and its null checks stay exactly as they are. Every caller has to switch to `setHost`: the editor's setup where `overlayView` is created, `PhotoPipeActivity`, and `PhotoPipShapesActivity`. Any other user of the old setter names probably exists elsewhere and still needs a search, because a missed one will not compile.

Inside `EditPhotoActivity`, the effect-thumbnail loop builds a framed copy of each filtered bitmap. It draws the filtered bitmap onto a new ARGB_8888 bitmap, strokes a rectangle around it and adds it to `effectBitmaps`. That copy becomes `framed`. The text-dialog click lambdas take parameters they never use, named `view1`, `view12`, `view13`, `view14` and `view15`. A plain `v` is enough for each. Each lambda has its own scope, so reusing `v` does not clash. I should still confirm that no enclosing local is already called `v`. The loop bounds, the paint settings and the `pendingAction` values all stay as they are.

Nothing changes at runtime, so a test only needs to show that nothing broke. The project has to compile. Tapping an existing text sticker should still open text editing on each of the three screens, which proves every overload reaches the right host. The effect thumbnails should still show their outline.